The TDE keystore configuration type (FILE, HSM, OKV, KMS) is declared as a nested type of the assistants' step context. Anything that needs it, such as the network utilities that write the wallet location into the network configuration, has to depend on the step context. The type now belongs in the shared common enums so that beans and utilities can use it without that dependency. The wallet-location methods, including the cluster variant, should accept that shared type. They should write exactly the same keystore type text as they do today.

Today addTDEWalletLocation takes a StepContext.TDEKeystoreConfigType and turns it into the text it writes. KMS and OKV become "OKV" on a home that reports isVersion122OrHigher, and "HSM" otherwise. HSM stays "HSM". Anything else, null included, gets FILE.toString(). NetworkUtilsOPS.addTdeWalletLocation takes the same nested type. When m_bShared is set it hands the value straight to super.addTDEWalletLocation. The step context no longer declares the nested enum; its new form holds only attributes, the operation, the message handler, engines, the network util and the listeners to update. So every reference to StepContext.TDEKeystoreConfigType stops compiling.

I switch both signatures and every comparison to the shared TDEKeystoreConfigType and import it in both files. Java has no type alias, so a nested copy in StepContext would not help. Keeping both types would force conversions at each call site, and the two constant sets could drift apart. The mapping logic itself stays as it is. I leave the StepContext import alone for now, because this file probably still uses it elsewhere. That needs a look, since an unused import is harmless but worth tidying. Callers of both methods in other files have to pass the shared type too, so I need to find them all.

In addTNSEntry the try block no longer throws CertificateException or NoSuchAlgorithmException; probably the wallet call it makes changed alongside. javac rejects a catch for a checked exception the try cannot throw, so those two handlers go. The KeyStoreException handler and the one above it stay. I should confirm exactly what the try calls. If those exceptions can still surface in wrapped form, the NetAPIException message might change.

The subtle edge is FILE.toString(). The written text depends on the shared enum's toString. If that enum overrides toString, or names its constant differently, the network configuration would quietly get different text. Null must still fall through to the FILE text. A test should pin each mapping: KMS and OKV on a 12.2-or-later home and on an older one, HSM, FILE and null, checking the exact text written. It should also cover the shared and non-shared paths of the cluster method, so both forward the type unchanged.